Selling a vehicle stops working after the authentication interface changed how it exposes the signed-in user's attributes. The sell confirmation screen reads the sales role to choose between the sales and end-user endpoints for fetching, confirming and cancelling a transfer token, and those reads no longer match the interface. The screen should build again and choose the endpoint by role exactly as before.

The sell confirmation view model checks `authenticationInterface.userAttributes.isSalesRole` in three places. In each it picks between a sales and an end-user repository call: getting the transfer token for a given density, confirming with `transferTokenData.id!!`, and cancelling. The interface now exposes user attributes through a getter function rather than a property, so those reads need updating. The same migration also touches the claim-ownership view models, `TransferMenuActivity` and `RemoteViewModel`, and `idToken` moves to a getter in the same way. I'll call `getUserAttributes()` directly. Putting a property alias back on the interface would only let old and new access styles coexist. Nothing else in this view model changes. The old disposable is still disposed first. The confirm branch still throws on the caller's thread when the token id is null, before any request is made.

One thing still needs a look: `ClaimOwnershipViewModel` applies `!!` to the result. Here I don't, so I need to confirm whether the getter's return type is nullable. A test should mock the getter to return a sales user and, separately, a non-sales user. It should then check that fetching, confirming and cancelling each call the matching sales or end-user repository method. It should also check that a null token id still throws before any repository call.